The variable pointing at a player's saved inventory snapshot is named `ploc` everywhere the snapshot is written or restored. The location snapshot is named `floc`, so the two files are easy to confuse. The inventory file's variable should get a name that plainly means "inventory file", used the same way in every handler.

In the join handler, the same `File` object is used for the path "plugins//ModUtils//Inventory//<name>.yml". The handler checks that the file exists, clears the inventory, loads it with `YamlConfiguration`, copies the "Inventory" list back slot by slot, deletes the file and sets survival mode. Right above it, `floc` refers to the location file. With `ploc` sitting next to `floc`, the reader expects "player location" when it actually means the inventory. I am renaming it to `finv` so it reads alongside `floc`. A similar block appears in the reload, leave and command handlers, and those need the same rename so the naming stays consistent.

This is a pure rename. Paths, the null guard on the list, the order of clearing and deleting, and the game mode change all stay exactly as they are. I am only changing names, not behaviour. A test should confirm that snapshot save, restore and deletion behave the same as before.